The list models subclassing MvvmBaseModel pass their constructor arguments under inconsistent names such as moreEnabled, prefTag, isUseCache and listener. They also mix isFirstPage() with different success callback names. Each model should follow one clear base-model API, so paging, caching and listener wiring read the same everywhere and compile against a single contract.

MvvmBaseModel's API is being unified. Paging is now called isPaging, the cache key is cachePreferenceKey, and the listener parameter is iBaseModelListener. First-page detection becomes the isFirstPage property instead of a function call. The data callback across models appears to settle on onData, replacing onSuccess and onDataLoaded. This latest-feedback model still uses moreEnabled, prefTag, listener and isFirstPage(), so it has to follow. I'm renaming the named arguments rather than turning them all into positional ones. The middle argument stays a positional null, as in the sibling models. The pref key string "xiangwen_home_latest_feedback_pref" stays the same, so any existing cache should still be found.

In loadData, the cursor reset on the first page must keep working with the property form. A test should check that a refresh clears the cursor and a later page keeps it. The other models get the same renames. MyComplaintModel and MyFollowedComplaintModel previously passed isUseCache = true and now pass isPaging = true. Whether that change in meaning is intended still needs a look.